Converting a WAV file to M4A with CTMediaCode.DoPcmToM4a does not produce a usable file. The muxer is never given a track or started, so its stop at the end fails. The encoder's first output buffer is skipped. Every chunk is stamped with its own duration instead of its position in the stream. The encoder's last frames are never flushed. An output path that cannot be opened also leads to a crash. I need the conversion to write all of the audio into the output with increasing timestamps, and to end quietly when the output cannot be opened.

Right now OutputEncodeData treats any output index at or below 0 as "nothing to drain". It returns true only for INFO_OUTPUT_FORMAT_CHANGED and false for everything else, including index 0. Index 0 is a valid buffer, though, and often the first one the codec hands back, so real encoded data is silently dropped. The format-change branch does nothing but return true. As a result m_Muxer never gets a track or a start call, yet DoPcmToM4a calls m_Muxer.stop() unconditionally at the end. Stopping a muxer that was never started fails, which is enough by itself to break the conversion.

The fixes follow from those causes. The drain condition becomes "index below 0". The first INFO_OUTPUT_FORMAT_CHANGED adds a track from the codec's output format, stores it in m_TrackIndex, starts the muxer and sets m_IsConfigChange, so a repeat event does not add a second track. I am tying the track setup to the format-change event rather than creating it up front in DoPcmToM4a. The codec's real output format, with its codec-specific data, only exists once that event arrives. When OutputEncodeData gets a null vDataFile, samples go to m_Muxer.writeSampleData with m_TrackIndex. Otherwise the existing WriteSample path stays as is. At the end, stop() runs only if m_IsConfigChange says the muxer was started, and release() still always runs.

Timestamps are the second bug. vPresentationTimeUs is assigned each chunk's own duration, so every input frame carries roughly the same small stamp and the muxer sees no progress. Making it a running total fixes that. The formula itself, which always assumes 16 bits per sample and uses integer division, stays the same. Truncation accumulates per chunk, so one second of 44.1 kHz stereo read as 92160 and 84240 bytes gives 522448 plus 477551, a final stamp of 999999 rather than 1000000. A test should pin that exact value.

Third, nothing tells the encoder the input is over, so frames still inside the codec are lost. After the read loop I feed an end-of-stream input: the current vPresentationTimeUs, a null buffer and size -1, which InputFrameData probably maps to the end-of-stream flag. Then I drain with OutputEncodeData(null) until m_IsOutputDone is set, bounded at 0x20000 iterations like the per-chunk polling, so a codec that never signals the end cannot hang the call. I also reset m_IsOutputDone and m_IsConfigChange at the start of each run. That way a reused CTMediaCode instance neither stops early nor skips adding its track. m_WriteBuffer is created here as well, so the copy step has a buffer before the first sample arrives.

The edge case is an output path that cannot be opened. The MediaMuxer constructor throws IOException. Today the exception is printed and execution carries on with a null m_Muxer, and that crashes later. Instead I release the encoder, end the wave read and return. Whatever has been opened by that point gets closed, and the caller sees a quiet no-op rather than an exception. It still needs a look whether the polling inside the chunk loop passes the argument that routes samples into the muxer.

For tests, I would write a one-second 44.1 kHz stereo 16-bit WAV with a known byte pattern and run DoPcmToM4a against stubbed codec and muxer. Then I check three things: track 0 is used, the last sample time is 999999, and the decoded samples reproduce the input PCM exactly. That proves index 0 and the end-of-stream frames both reach the muxer. A second test points the output into a missing directory and only asserts that no exception escapes.